Adding the "-aapi" suffix to a server URL goes wrong when the URL has dots or "-aapi." outside the host, such as in a path or a repeated host string. The suffix should be added only to the first label of the host, and only once.

Today `addAApiSuffix` checks whether "-aapi." appears anywhere in the string, so a path segment can wrongly suppress the suffix. It then takes everything before the first dot of the whole string, which includes the scheme and may reach into the path when the host has no dot. It calls `replace`, which rewrites every occurrence of that prefix, not just the host. I want to parse the string with `toHttpUrlOrNull` and take the host's first label. That label decides whether the suffix is already there, via `endsWith`.

An unparsable or empty string comes back unchanged. To put the suffix back I match "://label" with `replaceFirst`, so only the authority is touched. The match ignores case because the parsed host is lowercased, while the input may not be. A URL with userinfo before the host would probably not match, and would then stay unchanged.

Callers probably run `addHttps` first so that a scheme is present, but that order still needs a look. Tests should cover several cases:
- a host that already ends in "-aapi"
- an uppercase host
- a path that contains dots or "-aapi."
- a host with no dot
- an invalid URL, which should stay unchanged